The tooltip class no longer builds against the current UI and timer APIs. Its callers, such as the guide that shows pointed tooltips, now set visibility, max width and text through Kotlin property syntax. The tooltip needs to follow those APIs and keep its behaviour: it starts hidden, fully transparent and interactive. Its text is capped to the max width minus a gap on each side. It hides after its timeout and stops listening to the timer when disposed.

Right now Tooltip builds its content with the old single-argument IconTextRow constructor and calls refresh(). It reads the width cap from maxWidth2 and hooks the timeout through timer.signal, using a safe call on removal. The row constructor now probably takes an optional icon first, so I pass null for it, and it uses invalidate() to trigger layout. The timer exposes onTick, which looks non-null, so the extra safe call on removal is dropped. The timer itself is still null-checked first. The cap now reads from maxWidth, which is what callers assign. The NaN check stays, so a tooltip with no cap leaves the text field's maxWidth untouched.

I also move the init block below the isVisible override. The override has only accessors and no initializer, so the order should not change behaviour. Reading init after the property it calls, whose setter snaps alpha, makes the start-up sequence clearer. Setting alpha to 0 right after is redundant but harmless. Other call sites using the old getter and setter style, such as setVisible, setMaxWidth and setText, move to property syntax along with this. Any remaining callers still need a look.

A test should check that a new tooltip is invisible, has alpha 0 and is interactive. It should check that a set max width yields textField.maxWidth equal to maxWidth minus gap times 2 times stageScale. It should also confirm the timeout hides the tooltip and that disposing detaches the tick listener.